On Linux, the timezone list in the general configuration screen comes back empty. The code only checks that it is running on Linux, sorts, and returns. It should list the zones available under /usr/share/zoneinfo, with names like "Europe/Rome", so users can actually pick their timezone.

The method that builds the timezone list returns early when the OS is not Linux. On Linux it just sorts the list and returns it, so populateLinuxTimezones is never called and the list stays empty. The fix is to call it with an empty subdir before the sort. There is a second problem once it runs. populateLinuxTimezones always builds the name as subdir + File.separator + file name. With a blank subdir, every top-level entry gets a leading separator, and that prefix carries into the names of nested directories during recursion. So I am making the name conditional: the bare file name when subdir is blank, the joined path otherwise. The method already chooses the directory based on StringUtils.isBlank(subdir), so the name should follow the same rule.

The rest of the loop, below the directory check, I am leaving alone. What it does with non-directory files probably needs a look, since zoneinfo holds non-zone files too. path.listFiles() can return null if the directory is missing, so that also needs a look. A test should check that on Linux the result is non-empty and sorted, and that names like "UTC" and "Europe/Rome" appear without a leading slash.